The SVG library's classes and methods have single-letter names like c, d, c.a() and svgView.a(). Because of this, the spinner adapters that preview designs are hard to read and risky to maintain. Callers should use the descriptive names for the renderer cache, the parser/renderer, the view's setter and redraw, and the document width and height. Behaviour must stay exactly the same.

Today DesignSpinnerAdapter keeps a com.trevorpage.tpsvg.c obtained through c.a(). For each row it calls svgLoader.a(stream, fileName, context) to get a com.trevorpage.tpsvg.d. It hands that to the SVGView with svgView.a(doc) and then calls the no-arg svgView.a(). Two overloads that share the name a, one that sets and one that refreshes, are exactly the kind of thing a reader mixes up. The library is being given real names: SVGRendererCache.getInstance(), getRenderer, SVGParserRenderer, setSVGRenderer and redraw. So I switch every call site to them. The asset path built from getTypeName(), a slash and designFiles[position] stays as it is, and so do the two catch blocks.

This is not an isolated edit. TileSpinnerAdapter has the same pattern. DashboardComponent implements the controller interface and calls width, height and paint. AboutActivity, BackgroundRenderer and DashboardTest, which uses SVGText.string, also use the old names. I have to update all of them together, or the build breaks. I don't add aliases or wrappers, because two names for one thing would keep the confusion alive. Tests should confirm that the project compiles. The existing DashboardTest should still render "pointergroup" and still capture the _animvaluetext output through the renamed interface. The spinner previews should still load without throwing.